When saving a supplier without a supplier type chosen, the supplier detail screen shows a validation toast built from the "scenes" label instead of the supplier type label. The user is told the wrong field is empty. The message should name the supplier type field, and a test should guard it.

In SupplierDetailActivity's save click listener, the check on tv_supplier_type builds its toast from getString(R.string.scenes) plus getString(R.string.empty). That is probably a copy-paste from another field's check. It misleads the user about which field is missing. The fix is to use R.string.supplier_type in that concatenation. I'll keep the same pattern of label plus the shared "empty" suffix rather than adding a new dedicated string, so it stays consistent with the neighbouring checks. The checks before it return early, so the test has to fill those earlier fields first to reach this one.

In MaintenanceActivityTest, the flow already types the customer name, principal name and contact phone before picking a supplier type. That makes it the right place to click tv_save once first. Then I assert via ShadowToast.getTextOfLatestToast() that the text is "Supplier type cannot be empty". This relies on the resource strings concatenating to exactly that in the test locale, which I should check. The rest of the flow continues unchanged afterwards.